The date formatters in TimeUtil have numbered names like dateToStrLong2, dateToStrLong4 and dateToStrLong5. A reader cannot tell which format a caller gets without opening the utility. Give them names that describe their output, and keep every screen's displayed dates exactly as they are now.

Across the adapters, activities and the two map overlays, call sites pick a formatter by its number. The road-report lists, comments and OverItemT1 use dateToStrLong2. The Q&A and booking screens use dateToStrLong5. This overlay, OverItemT2, uses dateToStrLong4, and its class comment repeats that name. From the name alone nobody can see which variant is the short date, which adds the time to the minute, or which uses Chinese characters. That is why the wrong one is easy to pick. I'll rename them to dateToShortStr, dateToMinuteStr and dateToChineseShortStr, which probably reflect their patterns. I'll confirm each pattern in TimeUtil before settling the names. Keeping the old names as aliases would leave the confusion in place, so I'm doing a plain rename.

The renamed methods go in TimeUtil. I'll update every caller, including screens I haven't touched yet, and the compiler will flag any I miss. The class comment here has to change along with the call. The seconds-to-milliseconds widening at each call site stays the same, so the overflow comments still hold. A test should fix a known timestamp and check that each renamed formatter returns the same string as its old counterpart.